After an object action runs, its confirmation dialog cannot be dismissed properly. The confirmation asks for a single OK button, but that OK either does not appear or does not close the dialog. So the user is left with a modal window in the way. The wanted outcome is that the confirmation shows its OK button and that pressing it closes the dialog. The existing object-action test should also cover this, not only stop once the action's SQL has changed the database.

Today the object-actions test runs the action through its panel and checks the result with a query, expecting 1 from the first column. Then it ends. Nothing exercises what the user sees next: the confirmation that the controller's processConfirm raises for the action, its preview and the connection name. That dialog is a JEWTDialog built from a button mask. The mask values it uses probably do not line up with the dialog's constants: OK was 2 and Cancel 4, so a caller asking for OK as the lowest bit got no OK button. The dialog is also given no size, so it may open collapsed. I am correcting the mask numbering and packing an unsized dialog in the dialog itself. In this test I only pin the behaviour down.

The confirmation is modal, so I start processConfirm with invokeLater rather than invokeAndWait, which would block. From the test thread I then poll the showing windows on the EDT every 100 ms, for up to 20 seconds, until a JEWTDialog appears. I find the button by its component name "OK" with a recursive search, because the buttons sit inside a nested button bar. I click it on the EDT and assert that the dialog is no longer showing. I check that on the EDT too, with the test's onEdt helper.

On a headless machine there is no dialog to show. Here I return early instead of making an assumption for the whole test. That way the database checks already made still count as a pass rather than being skipped. The test should fail if no dialog appears at all, which is the assertNotNull, or if OK leaves it open.